When several notifications arrive close together, their tickers do not reliably slide across the screen one after another. Some are dropped, or the display thread does nothing at all. Every ticker posted in a burst should be shown in turn, each overlay added and then removed before the next one appears.

In onNotificationPosted, when the config switch is on, a new ViewManage is built for every notification. The queue of tickers lives in viewManage, so a second post probably replaces the queue that the running display loop is still draining, and earlier tickers are lost. I will build viewManage once and reuse it while it is non-null. I will leave the WindowManager and DisplayManage set-up as it is.

The second cause is ordering. setProgressing(true) is only called after the thread's start(). If the new thread runs first, its while loop sees false and goes straight to Looper.loop(), so nothing is shown. Setting the flag before start() closes that gap. It also stops a near-simultaneous second post from starting a second thread, since that post now sees the flag as true. Where the flag is cleared again still needs a look.

A Robolectric test should post "one", "two" and "three" back to back and expect each overlay added and removed in that order. It should also check three more cases: nothing appears with the switch off, an empty ticker shows nothing, and a repeated ticker shows nothing.